The drawing-main listener interface is being reworked. Start events now go through one renamed entry point, and end events go to a callback specific to each element type. RadGrowAttributeHandler still calls the old start and end methods, so it no longer fits the interface and needs to follow it.

When a drawing-main listener is registered, the start path casts it to DrawingMainHandler, calls startElement with state.elementId, the element and this, and records the listener as the level's namespaceHandler. The end path calls endElement with elementId and the element. With no listener, both paths fall back to xt.eventHandler. The interface is moving away from that generic startElement/endElement pair. I could keep one generic end method and have listeners switch on elementId. Instead I follow the sibling handlers, such as LineProperties, ScriptTypefaceElement and TransformMatrixHandler, which call handle(...) on start and a per-type method on end. Here that method is enterRadGrowAttributeHandler, so the listener knows which element ended without a second dispatch.

The fallback branches stay as they are. The typed method's name starts with "enter" even though it fires on the end event, which is unclear, so I keep the call site exactly where endElement was. There are other generated handlers in this package, and they probably need the same update. A test should check three things. With a listener, start calls handle with this state and sets namespaceHandler. End calls the typed method with the same elementId and element. Without a listener, the cursor's eventHandler receives the plain events.